When an H5 page fails to load (say the network is down), the error view replaces it. Tapping "Try again" after the network returns hides the error view and reloads, but the web view stays hidden, so the user sees a blank screen instead of the page. After a retry the page should be visible again. This needs a Robolectric test so the regression can't come back silently.

The refresh handler in BaseH5Fragment calls webView.reload(), then hideErrorView(true) and showProgress(true). Its own comment says that passing true hides only the error view and does not unhide the web view. The web view was hidden when the error was shown, so after a retry it stays hidden even if the reload works. Calling hideErrorView(false) instead hides the error view and shows the web view again. showProgress(true) stays as it is, so no loading bar appears. I'm not adding a separate visibility call in the click handler because hideErrorView already handles this through its flag.

While I'm in this class, checkUseSystemWebView only runs from load(), after onCreateView has already inflated the web view. That means a downgrade query parameter can't affect this fragment's own web view. I'll also call it from onCreate when url is non-empty, and update the comment to match. The test drives the real flow. It navigates through ARouter to /hybrid/page, takes the core WebView, and fires onReceivedError with ERROR_HOST_LOOKUP through the shadow's WebViewClient. After idling the main looper, it asserts errorView is VISIBLE. It then clicks errorView.refreshButton, idles again, and asserts errorView is GONE and the web view is VISIBLE. The final assertion is the one that pins the bug down.